The TLD parsing code in TagLibraryInfoImpl uses terse, inconsistent local names. The child node list is `nLs` in most methods and `nodes` in one. The current child element is `e` everywhere, and the text helpers take an `Element e` parameter. This makes the many near-identical loops harder to read and review, and `e` is easy to confuse with an exception variable. The naming should be clear and uniform across the parsing methods and the text helpers. The parser's behaviour, its error messages and the signatures callers rely on must stay exactly as they are.

Every processing method in this class follows the same pattern. It gets the element's child nodes into a NodeList, loops over them, skips anything that is not an ELEMENT_NODE, casts the node to an Element, reads its tag name, and dispatches on that name. The top-level pass calls the list `nodes`, while processValidator, processListener, the init-param handler, processTag, processVariable and processAttribute all call it `nLs`. All of them name the cast element `e`. processElementText (both overloads) and getElementText also take a parameter called `e`. The code works; the problem is readability. `nLs` is cryptic, the two spellings drift between methods, and `e` is the name Java readers expect for a caught exception. In methods that throw LocalizedIllegalArgumentException on several branches, that is a small but real source of confusion.

I'll settle on `nodes` for the child list everywhere, matching the name the top-level pass already uses. I'll use `child` for the Element being examined inside each loop, because it states the relationship to the method's `element` parameter. For the text helpers, the natural name is `element`, the same name the process* methods already use for their parameter. I thought about renaming `node` too, but it already reads fine and is consistent, so it stays. I also thought about extracting the repeated loop into a shared iterator or visitor. That would change the structure and the control flow around the per-method exceptions, which is far more than a naming cleanup calls for, so I'm keeping the loops as they are.

The risk in a rename like this is shadowing or a missed occurrence. Inside the process* methods the parameter is already `element`, so the loop variable must not also be `element`. That is the reason for `child` and not a shorter generic name. In processElementText and getElementText there is no other local named `element`, so renaming the parameter there is safe. Each occurrence has to change together, including the `getTagName()` calls that feed MESSAGE_MISSING_PCDATA and MESSAGE_MULTIPLE_ELEMENTS, the `normalize()` call and the `getFirstChild()` read. The javadoc `@param e` tags should become `@param element` so the docs match.

Parameter names are not part of a Java method signature, so processElementText and getElementText keep the same binary and source signature for any subclass or caller. Their `protected final` modifiers and return types stay as they are. The class itself is final, but it's still worth confirming nothing else in the project depends on these helpers by reflection on parameter names, which would be unusual.

Existing behaviour has to stay exactly the same. That includes the separate first pass that reads jsp-version before the tag elements are processed. It also includes the duplicate rule in processElementText, which only rejects a repeat when the previous value was non-empty. The third case is that getElementText returns null when the first child is a comment or an element. The rename doesn't touch any of these conditions, and I'll leave the explanatory comments as they are.

No new tests are strictly needed, since this is a pure rename, but the existing TLD parsing tests should pass unchanged. If coverage is thin, it's worth a test that parses a TLD containing a validator with init-params, a listener, and a tag with variables and attributes. It should assert the resulting TagInfo values. Error cases should also be covered, namely a missing required PCDATA element and a duplicated non-empty element, checking that the reported tag name in each exception is unchanged.